The colour-scheme composition local and its helpers live on a class named `t10`. Screens and shared helpers read the Material colours through it everywhere, and the name says nothing about what it holds. Readers have to trace it back to the theme to learn that it carries the Material colour scheme. Give it a descriptive name across the project so call sites explain themselves. Rendering and behaviour must not change.

In this file `t10` is used two ways. One is `composer.k(t10.a)`, which reads the current `MaterialColorScheme` in two places: the scaffold-like block that takes `containerColor` from field `n`, and the defaults builder that caches its `u33` in `colorScheme.U`. The other is the two helpers. `t10.b` produces the content colour for a container colour, and `t10.c` produces a scheme colour by token number (26, 19, 18 here). The class holds the `ProvidableLocal` built from `AppThemeKt.getLocalColorScheme()`. I'm renaming it to `MaterialColorSchemeLocal` because that is what it is, and it matches the `MaterialColorScheme` type it yields.

I'm keeping the member names `a`, `b` and `c` as they are, which keeps the change a pure rename and lowers the risk at every call site. Renaming members too would mean touching far more lines for little gain. Every reference has to move together: this file, the Java lambdas (including the `st3` locals assigned from `t10.a`), the comments that mention `t10.a`, the doc in the theme file, and the class file, which gets moved. Afterwards a search for `t10.` should turn up nothing that refers to this class. Other classes such as `l10` must stay untouched. A build plus a quick theme smoke check should be enough, since colours, tokens and the `U` caching all stay the same.